Moving left, the player can go faster than moving right: leftward speeds of 7 and 8 are never capped, and anything beyond that snaps to 6. The cap should be the same 6 both ways. Also, spawned effects should record which effect they are in the right field.

In the player-limits block, xFric is actor.width minus 4, which is 26 for width 30, and hMax is xFric / 4, so 6. The rightward cap cuts speed to 6. The leftward check compares bestScore against -(xFric / 3), which is -8, but then assigns -(xFric / 4), which is -6. So -7 and -8 pass untouched, and anything below -8 jumps back to -6. The comment even describes this lopsided result. I'll make the comparison use xFric / 4 so the test matches the value it assigns, then rewrite the comment to say x stays within 6 and y within 14 either way. I'm not touching the y clamp against vMax.

Separately, the effect spawner writes the effect id into initialValue, while the nearby effect fields such as lives, score and bestScore are reset. Code that identifies a live effect probably reads currentValue, so I'll store the id there. Before I do, I need to check who reads the effect's initialValue. A test should hold a strong left input and assert the speed never drops below -6, and that a spawned effect can be found by its id.